The history filter's parameters carry misleading names: the list of history items is called pagingSource, and the sort key is called sortingId. Its caller passes arguments under names that do not match their role. This makes the filtering path hard to follow and easy to misuse. The parameters should be renamed to say what they hold, with no change in behaviour.

filterHistoryJob takes a plain List<HistoryItem> named pagingSource, even though nothing about it is paged. It merges those items with the chat conversations into ChatOrWriteItem entries. It then switches on sortingId ("BY_FAVORITE" and the other branches, with unknown values falling to the last branch). I am renaming pagingSource to historyItems and sortingId to sortOrder. The name sortOrder says the string selects an ordering rather than identifying a record. The comment about the fallback branch needs the same update. Filtering and sorting stay exactly as they are.

The caller, refreshHistory, is worse. It passes filterHistoryTerm into the sort slot, currentTagFilter into the query slot, and tags as the chat list. The positions happen to line up, so I will keep the order and only rename its parameters to sortOrder, dateRange, query and chats. Other callers of refreshHistory probably pass positionally and need a check. A test should pin that each sort order still yields the same list as before.